The activity tests for the theme detail and skin try screens each start their own loopback server and point the server address setting at its /store/ path. The started program wires its servers differently, so these tests check behaviour against a setup the program never runs. I want the tests to use the same servers, routes and address as the start, so a theme detail request is answered the way the program would get it. The detail test should also show that the screen works for more than one theme id, not only the first.

Right now the test's @Before creates a new LoopbackServer and calls qe.c to put server.url("/store/") into SETTING_SERVER_ADDRESS. Because the base address already points into the store, a request for skin/t1 probably lands straight on the stored "skin/t1" entry. The share test follows the same base and expects the recommendation text to end in server.url("/store/website/"). SkinTryActivityTest does the same thing, and BundleUpdateManagerImplTest adds its own BundleUpdateHandler on /operationblc.

The trouble is that Start.start builds a different server. It registers /operationblc, /udsync and /appdo handlers and sets the address to the server root. Each test therefore runs against wiring that exists only in the test, and every test repeats the setup slightly differently. A skin detail lookup that works in the test could fail in the started program, and nothing would catch that.

I want one place that builds the program's servers and writes their address, which both Start.start and the tests call and which returns the server so tests can still put content into its store. I don't want to keep the /store/ base in the tests, because that override is exactly the divergence. Instead the shared wiring uses the root address and adds a route for /skin/. That route strips the leading slash from the request path and answers with the store entry under that key, for example "skin/t1". If there is no entry it returns 404 with an empty body. The new wiring no longer registers /udsync, and BlcUtilsTest's upload test, uploadReachesServerAndAnswerComesBack, is dropped along with that. It probably depended on that route, but the rest of BlcUtilsTest still needs a look.

Some details need care. The theme file's dataUrl still points at server.url("/store/theme/<id>.it"), so downloads keep coming from the store path. I need to confirm that LoopbackServer still serves /store/ content when the base address is the root. The share text now builds its link from the root, so the expected value becomes server.url("/website/"). SkinTryActivityTest's alert message check changes the same way. A missing skin entry should give a clean 404 and not an exception inside the handler.

Several other places have to follow. SkinTryActivityTest and BundleUpdateManagerImplTest switch to the shared servers. The bundle test stops using BundleUpdateHandler.publish and puts bundle files into the store instead, as "bundles/smartres-2.apk" and the like. The cmd 6016 listing then has to come from the store, and I still need to check that. The stale imports of qe, UrlAddresses and Settings go where they are no longer used. Start gains an IOException import.

The detail test should make sure the /skin/ route really dispatches on the id and doesn't just return one fixed answer. So I store both t1 and t2 up front, each with its own name, "Sea t1" and "Sea t2", and its own theme file. Then for each id I open the activity and check several things. The title must show that id's name, the author, description, "1.2万" size and website must display, and the apply button must read "下载并应用" with the app download view gone. After clicking apply, the button must read "已应用" and the theme file must exist. Settings.getThemeId() must equal the id. The next started activity must be SkinTryActivity, carrying that id's NetSkinData and the MD5 preview flag.